The document repository no longer lines up with the rest of the app after the database and document-type code was reorganised. It still imports the document-type rules from their old package and reads the signed-in user's token through an accessor that no longer fits how the user centre exposes it. The list of cloud-synced documents is also probably not handed back as the mutable list its signature promises. The repository should build against the current APIs and behave exactly as before, so that document listing, search and creation keep working.

The repository turns the user token into a user id in four places: the recent-documents query, searchDocuments, the new-document initialiser and the default argument of listDocuments. Each one reads UserCenter.token, falls back to "0" when the token is null, and calls toInt(). I am switching every one of them to UserCenter.getToken() and keeping the same fallback. The error handling stays as it is: the recent query still swallows a non-numeric token through runCatching, while search, the initialiser and the default argument of listDocuments, which is evaluated outside runCatching, still throw to the caller. This is only a change of accessor, so I am not touching those paths.

getDocumentsOrderedByCreateTime declares MutableList<ScannerDocumentEntity>? but returns findCloudSynced() directly. The DAO most likely gives back a plain List, so I am adding ?.toMutableList(), the same pattern the other queries use. This copies the list, and a null result stays null. runCatching still turns a failure into null, so callers cannot tell an error apart from an empty or missing result.

The document-type rules now live in a new package, so I am changing the import. The object name stays DocumentTypes, which means no call site in this file has to change. Other code that reaches the database through the old accessor chain, such as BodyCheckStore, is moving to ScannerAppDatabase.getInstance() and its named DAOs at the same time. I still need to check for any remaining references to the old package or to UserCenter.token elsewhere in the project.

A test should check four things. A null token resolves to user 0. A non-numeric token gives null from the recent-documents query but throws from listDocuments and searchDocuments. New documents get the numeric cdUserId. getDocumentsOrderedByCreateTime returns a list that callers can modify.